The home tab bar and home screen entry points do not behave like the other composables that callers drive with an explicit composer. The tab bar entry is an ordinary composable with no composer or changed parameters, even though the home content and the home restart lambda (kind 1) pass the composer by hand. The home screen entry lives as an extension beside HomeScreen and just invokes a lambda, without a restartable scope. Both should take the composer and changed flags and run inside their own restart group, so that recomposition re-enters through the home restart lambda with the same arguments.

Today a_2.j is annotated @Composable and simply forwards its six arguments to app.home.HomeNavigationBar. It has no composer or changed parameter. Yet its documentation says HomeContentLambda and HomeComposableLambda kind 1 call it with the composer passed by hand, so the signature does not match how it is reached. a_2.k is defined elsewhere, as an extension next to HomeScreen. It wraps the HomeScreen call in a composable lambda, casts that to (Composer, Int) -> Unit and invokes it with changed or 1. Neither path opens a restart group, so no restart scope points back at these entries. When state read inside them changes, nothing is registered to rerun them with the same arguments.

I want both functions to follow one pattern. Each takes composer and changed, and calls startRestartGroup with its own fixed key. It runs the composable body through the composer with the call helper. It then passes to updateScope on the scope returned by endRestartGroup a HomeComposableLambda that carries the same arguments and the incoming changed value. For j that is the kind 1 constructor, whose typed parameters already line up with appState, destination, navigator, uiState, inboxFlag and onJumpToToday. For k it is the eight-argument constructor with kind 0. Its Function1, kotlin.Function, Function1 slots take onPremium, navigateToEditor and onPremiumDialog. That constructor stores the first two arguments crosswise and swaps the last two, so I still need to check that kind 0 unpacks them in the order HomeScreen expects. I keep the casts of the function arguments to their typed forms inside the body, as the old extension did.

I prefer this to the old approach of invoking a composable lambda directly. That approach has no group of its own and no restart scope tied to this entry. It also forces the changed bit on the caller's side. The restart lambda already ORs bit 0 into changedFlags before calling back, so passing changed through unchanged fits. The inbox body path is taking the same shape at the same time, so the three stay consistent.

Edge cases: endRestartGroup returns null when nothing in the group read state, and the safe call must then skip updateScope. destination and viewModel may be null and must pass through unchanged. The group keys must differ from each other and from the inbox body's key. Moving k into a_2 means deleting the extension and its now unused Composer import from the HomeScreen file. Every caller of j probably has to pass a composer and changed, and I still need to look at them.

A test should check that each entry opens and closes exactly one restart group with its key. It should check that the registered scope is a HomeComposableLambda of the right kind, holding the same arguments and changed. It should also check that a state change read inside HomeNavigationBar or HomeScreen reruns that body through the restart lambda.